The loading screen never leaves itself. After the splash delay passes, the app sits on the loading screen instead of opening the main screen. The runtime permission check is also never started from the loading flow. The splash should request permissions, then move on to the main screen once the timer fires. The channel lookup should use the shared app-info helper that now owns it.

Right now the onCreate path in LoadingActivity refreshes ConfigCache and forces mod_switch to true for the "baidu" channel. It then starts a two-second Flowable.timer on the main thread. The timer's only effect is the handler that flips timerElapsed. Both the splash timer and scheduleDelay land in that handler, and once the flag is true it stays true, but nothing happens after that. No navigation is triggered, and checkPermissions is never called from this flow, so the activity stays put. I'll call checkPermissions() right after the channel check. Inside the existing `if (!this.timerElapsed)` block I'll call goToMain(), so navigation happens only the first time the flag flips. This keeps a second arrival from scheduleDelay from opening the main screen twice. I'm putting it in that guard rather than in the timer subscriber, because that would skip the scheduleDelay path and lose the once-only protection. I'll also update the comment above the timer to match.

Channel lookup now lives in AppInfoUtils alongside getChannelCode, so I'm switching the import and the getChannel call from ChannelUtils to it. I still need to check whether other callers of ChannelUtils remain. A test should pin down three things: the main screen opens exactly once even if both the timer and scheduleDelay fire, permissions are requested on launch, and the baidu channel still sets mod_switch.